The IdItem JSON adapter does not read like a Moshi adapter, and its dependencies are tangled. It imports error, writer and type helpers from the identity package rather than from Moshi. It also drives JsonReader through single-letter calls (b, g, w, C, D, d) that nobody can check at a glance. I want it, and the sibling model adapters in the access-control and arrangement clients, to depend on Moshi alone through its normal reader calls. Parsing behaviour must stay exactly the same: required and defaulted fields, null handling and the error messages.

Right now IdItemJsonAdapter builds its map adapter through TypeBuilder.newParameterizedType. It raises errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and looks up the defaults constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, all imported from com.galdalor.android.identity. The read loop calls reader.b(), reader.g(), reader.w(options), reader.C(), reader.D() and reader.d(). What those short names do is unclear from the call sites. From where they sit, they probably stand for opening the object, the has-next test, option selection, skipping an unknown name and value, and closing the object. Because of that, a model package depends on an identity module for nothing more than JSON plumbing.

The fix I want is to use Moshi's own API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, Types.newParameterizedType for the map type, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The JsonWriter import moves to com.squareup.moshi as well. I still need to look at toJson to make sure it only uses standard writer calls. I could have kept the identity helpers and just renamed the reader calls, but that would leave the odd dependency in place. Util is internal to Moshi, but it is the usual helper for this adapter shape, so relying on it is acceptable here.

The logic must not move. An explicit JSON null for "id" still throws unexpectedNull inside the loop, before any missing-property check. When mask0 equals -3, meaning "additions" was seen, the plain IdItem constructor is used, and a null id throws missingProperty. Otherwise the cached constructorRef is resolved with the types String, Map, the primitive Int and the marker, and it is called with mask0 and null. A missing id still throws there. The map type still uses MutableMap with String keys and values. Unknown names are still skipped as a name and then a value.

The same swap applies to every sibling adapter I touch. ParticipantJsonAdapter has its list adapter and its -9 mask. CustomProductKindJsonAdapter has its 0xFFFFFFE1 mask and sits in the arrangement client. ServiceAgreementParticipantsGetResponseBodyJsonAdapter and the rest need the same imports and calls. After that I should check whether anything still imports the identity helpers, and whether the dependency on that module can go.

Tests should pin down behaviour across this swap. Parsing an object with both id and additions should go through the plain-constructor path. Parsing without additions should go through the defaults path and give the default map. An unknown key should be ignored. An explicit null id should give the unexpectedNull message, and an absent id should give the missingProperty message. A round trip through toJson would also cover the writer import.